LeaderboardItem's generated serializer opens its composite encoder and decoder through the unclear single-letter call `a(serialDescriptor)` on `Decoder` and `Encoder`. It should open them through the standard `beginStructure` entry point, matching the other model serializers, so serialization keeps working against the kotlinx.serialization API.

Right now `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `o_2` output from `encoder.a(serialDescriptor)`. Those short methods are unclear names. The shared sibling serializers (Media, MediaCommitReq, CategoryRef, Committee and others) are all moving to `beginStructure`, so the `a` overloads probably shouldn't be relied on. The fix is to call `beginStructure(serialDescriptor)` and wrap the result in `new a_2(...)` or `new o_2(...)`. That way the rest of the method, with calls like `output.t`, `output.v`, `output.q` and the mask and count loop, keeps working unchanged against the same wrapper types.

I'm not rewriting the field reads and writes to use the raw composite API. That would be a much larger change, and it would drift from the other classes. Still to check: `a_2` and `o_2` must have constructors that take the composite decoder and encoder. A round-trip test on a LeaderboardItem with its rank, quadaro and score should pin down that encoding and decoding behave as before.